The coroutine body classes, such as the one that discards a blank journal entry and leaves the detail screen, refer to the coroutine scope and continuation through unclear short aliases like x_2 and o8.d_2. That makes their signatures hard to read and review. They should use the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation types directly, with no change in behaviour.

Right now DiscardBlankEntryAction extends q8.h_2, implements u8.p_2, and passes an o8.d_2 completion through its constructor and through d. Its f method casts p1 to f9.x_2 and p2 to o8.d_2 before calling d and then j(Unit.INSTANCE). These names probably stand for the coroutine scope and the continuation, and nothing in the class explains that. I am going to swap the imports and type names for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The class still extends q8.h_2 and implements u8.p_2, so the base class constructor and the declared return type of d in the supertype have to accept Continuation. That still needs a look, because if they do not, the override of d will not compile.

I am making the same edit in BodyChangeCheck, TitleChangeCheck, BindJournalEntry, TimeChangeTask and InitNotificationsTask. I am also making it in JournalTask, which only casts p2 because it never casts p1. I am keeping this to a type rename and not reworking the coroutine plumbing, so the run logic in j stays as it is. The cast on p1 is not needed to pick d, which takes Object, so a caller that passes a non-scope value would now fail the CoroutineScope cast instead of the old one. A test should launch the discard action on a blank entry and check that the user gets the message and the screen is left exactly as before.